In FNShareManager, the text-sharing methods `shareText` and `shareTextWeiXin` take an `Activity` parameter named `chooser`. That name is misleading. The object is the activity that launches the share and receives the result, not the system chooser, which the methods build from `Intent.createChooser`. Rename the parameter and its Javadoc so callers and maintainers can see what to pass. Behaviour and signatures must not change.

Both methods receive an `Activity` called `chooser` and use it in two ways. `shareText` and `shareTextWeiXin` call `startActivityForResult` on it with the callback code from `registerCallback`. `shareTextWeiXin` also passes it as the context to `FNUtils.isAppInstalled` when checking for "com.tencent.mm". The actual chooser is a separate thing, the intent made by `Intent.createChooser(shareIntent, requestTitle)`. Naming the host activity `chooser` therefore blurs two different objects in the same few lines, and the Javadoc "@param chooser 分享主体" repeats the confusion. I'm renaming it to `activity` because that is exactly what it is.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need updating, and the types and order stay the same. Within each method I have to update every use: both `startActivityForResult` calls, the `isAppInstalled` check, and the Javadoc `@param` tag, which must match or doc lint will complain. Any other methods in this class that use the same `chooser` name should probably get the same treatment, but I'll check them separately. No new behaviour needs a test. The existing share paths only need to compile and keep launching the chooser and delivering results through the registered callback.